The local variable holding the farmer ID in the lot packet builder is named `trimFA_AC`. That name suggests trimming and an "FA_AC" field that does not match what it holds. Rename it so readers see it is just the farmer ID. The packet output must stay exactly the same.

In the lot packet builder, `trimFA_AC` starts as a single space. It takes the value of `loadLot.getFarmerId()` only when that value is not null. It is then appended after `tag_forWhom` and the value separator. The name is misleading, because nothing trims the value. The comment above it already says an empty string is sent as it is, so the "trim" prefix points readers the wrong way. I am renaming it to `farmerId` to match the getter and the nearby comments.

This is a pure rename of a local, so the behaviour stays the same. The default is still one space, only null falls back to it, and the append position does not change. I am not adding trimming or changing how empty strings are handled, because the comments call the current behaviour intended. No other file needs changes. The existing packet tests should still pass as they are. Worth checking: the single-space fallback for null, and that an empty farmer ID is appended as empty.